The collect path in FlowCollectCoroutine reaches the collector's coroutine context and invokes the suspending block through short, unclear one-letter calls. These should go through descriptive names, so that readers can follow how each collected value is dispatched and the path is easier to maintain.

In both branches of the state machine in FlowCollectCoroutine, the value is cast to fw. A context is built with dp1(n, l.f()), then the block is called as m.f(dp, this) and compared against suspended. The single-letter f hides that the first call returns the collector's coroutine context and the second invokes the block. Because both are named f, the two call sites are also easy to confuse. I am switching to l.coroutineContext and m.invoke. This means fw probably needs to expose coroutineContext as a property, and m's type needs an invoke operator. Those declarations live in other files and need to change with this one.

The behaviour should stay the same. done is still set to true before the call, so a resume only returns. a is still set to suspended when the block suspends. Both branches must be updated together so they stay symmetric.

A test should collect a flow where the block suspends and one where it returns immediately. It should check that the context passed to the block is the collector's and that no value is delivered twice after a resume.